The high-pass filter's response curve is drawn through a generic shared path rather than from its own cutoff. The curve should sit at the actual cutoff frequency, snapped the way the low-pass filter snaps its own, so the display matches what users hear.

Right now HighPassFilter.applyScores hands owner.highPassCutoff, the filter bank and the scores to FilterSection2.renderCurve and always returns true. The high-pass curve therefore depends on whatever that shared helper does with the value, not on logic owned here. The comment I plan to add says the snapping follows LowPassFilter's, so I want the two filters to agree on where the curve sits. I take the cutoff's ValueRange, snap the current value by sending it through toPosition and then fromPosition, and shift it up by 0.1 decade in log10 space. I pass that Hz value to filterBank.bandpassResponse with a gain of 1f, and the method still returns true.

Edge cases: the value is cast to Float, so highPassCutoff has to keep holding a Float. The value is also passed to Math.log10, so it has to stay positive after snapping, and the range's minimum needs a look to confirm that. FilterSection2 may now be unused by this class, and its other callers still need checking. A test should pin down that the curve's corner lands at the snapped cutoff multiplied by 10^0.1, and that it lines up with how LowPassFilter snaps its cutoff.